When a lyrics file contains a metadata line such as title, artist, album or author, and that line has no closing bracket, the parser throws, and the whole lyrics file fails to load. One malformed header line should not wipe out otherwise good lyrics. Such a line should be accepted, and its value should be whatever follows the tag prefix.

Right now parseLine handles the [ti:, [ar:, [al: and [by: prefixes with line.substring(4, line.lastIndexOf("]")). If there is no "]", lastIndexOf returns -1 and substring throws. The old comment notes that this aborts the whole parse. There is a second case. A line like "[ti:]" gives an end index of exactly 4, which is fine. But a "]" can only sit before index 4 if the prefix check is lying, so the real hazard is the -1 case. I'll put the extraction into one small static helper so all four tags act the same. It takes the text up to the last "]" when that index is at least 4, and otherwise the rest of the line from index 4. A try/catch around the whole parse would also stop the crash, but it would still throw away the lyrics. Treating the missing bracket as "value runs to end of line" keeps the metadata and the time-tagged lines.

Time-tag parsing in the else branch stays as it is. A test should pin down four cases: "[ti:Song]" gives "Song", "[ar:Name" with no bracket gives "Name", "[al:]" gives an empty string, and a file with one such malformed header still produces its timed lines.